The view-binding classes for the rank fragments look up their views through `R.ViewIds.<name>`, which does not match how the app's view ids are referenced. As a result, fields like the refresh layout, recycler view and sort tabs are not bound to the inflated layout, and the `iv_right` click handler is not wired. The bindings should refer to the ids the layouts actually declare, so each field and the click listener attach to the intended views.

In this binding class, every lookup passes an id from `R.ViewIds`. That covers the optional `refreshLayout`, `recycleview`, `rl_asset`, `iv_asset_flag` and `rl_tab`, and also the required `iv_right` that drives `viewClick`. The app's layout ids are probably generated under `R.id`, the same as elsewhere in the project. `R.ViewIds` is an unclear name, and I don't expect it to match what the layouts declare. If it doesn't resolve, the class won't build. If it resolves to other values, the optional lookups quietly leave fields null and the required `iv_right` lookup fails at bind time.

The fix is to reference `R.id.<name>` directly, keeping each id name as it is. I'll leave the optional/required split, the field descriptions, the view types and the debouncing click listener alone, because those already express the intended behaviour. I considered adding an alias class mapping `ViewIds` to the real ids. That would only add another layer that could drift from the layouts, so I'm not doing it.

The same pattern appears in the sibling bindings (GithubRank, AssetRank, LongShortNorm, ChildCoinTurnOver and others), so they all need the same switch. LongShortNorm needs care: its `scrollView` lookup currently uses `com.facebook.R.id.scrollView`, and I'll point it at the app's own `R.id.scrollView`. I still need to confirm that every referenced id exists in `R.id`. A test should inflate the fragment layout, bind it, check that the optional fields are non-null where the layout has those ids, and check that clicking `iv_right` reaches `viewClick`.